The keystore type interface misspells its method for the SSL server certificate keystore type as "Certifiacte". Please correct the spelling to "Certificate" everywhere it appears, so the API reads properly and callers are not stuck with a typo in its public name.

Today LocalKeystore calls keystoreType.getSSLServerCertifiacteKeystoreType() in two places. One is when it creates a fresh empty store and loads it with a null stream. The other is when it lazily loads the store from localKeystoreIn, and only if lokalniKeyStore is not yet present. The misspelling comes from the KeystoreType interface itself, so the fix has to begin there. The sibling method getFiscalCertificateKeystoreType is already spelled correctly. I'm doing a plain rename rather than adding a correctly named method alongside a deprecated one. The method looks internal to the keystore wiring, but that is an inference I should confirm.

Every implementer must be renamed together with the interface, including the anonymous class in KeystoreModule that returns PKCS_KEYSTORE. Otherwise compilation breaks. Both call sites here switch to the new name and behave the same as before. I still need to search the project for any other implementers, callers or mocks. A test can check that the bound KeystoreType still reports PKCS12 for the SSL server certificate and that LocalKeystore still creates and loads its store.